The profile page has a horizontal row meant to show avatars of the user's clubs, but nothing feeds it, so the row stays empty. It should list the avatars of the clubs the signed-in user belongs to. A recommended club should carry its badge. Until the clubs arrive, the row should show a placeholder, so members can see their clubs at a glance.

PersonalDataViewModel already exposes profile state such as the name, footer flags and the avatar URL, each as a state flow via stateInWhileSubscribed. Nothing in it covers clubs, so the fragment's AvatarListAdapter has no data source. I want the view model to take the club repository and derive a flow from clubRepo.clubSource.clubsFlow. Each club maps to ClubAvatarState.Loaded, carrying its avatarUri and the result of RecommendedClub.fromDisplayId on its displayId. That is probably null for ordinary clubs, which leaves them without a badge. The initial value is a single-element list holding ClubAvatarState.Placeholder, so the row renders something before the repository emits. An empty club list then replaces the placeholder with nothing.

Other pieces must follow. The view model factory has to pass the club repository to the constructor. The fragment has to collect clubAvatars while started and push the lists into the adapter. I expect it to do that through PersonalDataListCollector, which means the adapter must be reachable from outside the fragment rather than held as a private lazy. A test should add a club owned by the signed-in user whose display id matches a recommended club. It should then check that the adapter's list becomes exactly one Loaded entry with that avatar URI and badge, and that position 0 binds as an avatar view holder.